The project no longer builds against the image-loading library's current API. Every call that passes a Context into UrlImageViewHelper.setUrlDrawable fails to compile. Remote images such as upload previews, post thumbnails and profile pictures must keep loading once the build works again.

In this fragment, when the picked media matches the existing post, the preview calls UrlImageViewHelper.setUrlDrawable(getContext(), uploadImageView, …). For a video it passes post.thumbnail, and for an image it passes mediaPathToUpload. The dependency we now build against probably offers only overloads that take the ImageView and the URL, and it gets the Context from the view itself. The fix is to drop the getContext() argument and keep the view and URL as they are. I prefer this to a local wrapper that takes a Context, because a view-bound call also does not depend on getContext() being non-null while the fragment is detached.

The same three-argument call exists across the app, in fragments and in adapters that pass parent.getContext(). All of them need the same edit, and any remaining call sites still need a look. The build also moves the floating-group list imports to com.diegocarloslima.fgelv.lib. A test should confirm the project compiles, and that editing a post with an existing image or video still shows the remote preview while uploadSize stays hidden.